The `inflate` overloads in `FinancialRecordFilterBinding` cast the result of `ViewDataBinding.inflateInternal` to `FinancialRecordFilterBinding`, even though the call already names that type as its generic argument. The cast is redundant, adds noise and triggers redundant-cast warnings. The methods should return the typed result directly, with no change in behaviour.

Both `inflate` overloads that take a `component` call `ViewDataBinding.<FinancialRecordFilterBinding>inflateInternal(...)`. The explicit type witness already makes the call return `FinancialRecordFilterBinding`, so the leading `(FinancialRecordFilterBinding)` cast does nothing. It only clutters the line and draws IDE and lint warnings. I will keep the type witness and drop the cast, not the other way round. With the witness in place, the return type is fixed no matter how the return context is inferred, and the existing explicit style stays.

The arguments stay exactly as they are. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`, so the layout inflates detached and the caller must add it to a parent. `R.layout.financial_record_filter` is unchanged in both. The compiled bytecode should be essentially identical, so the object returned at runtime does not change. Nothing else needs to change. A test that inflates through both overloads and checks that it gets a non-null `FinancialRecordFilterBinding` would be enough to confirm nothing regressed.